When ad requests are turned off, startApp builds the main app straight away. At that point the BACK command is still null, so both canvases get a null command. The no-ads start should give the canvases a real BACK command, just as the ad path does.

Today startApp creates backCommand only at its very end. When allAdRequest is false, the else branch calls constructorMainApp and startMainApp first. The old comment says constructorMainApp adds backCommand to both canvases, so on this path it adds null. Creating the command inside the else branch would also work, but the ad path could then still reach the constructor before the command exists, depending on how it runs. The simplest fix is to create the command first thing in startApp, before any branch. Every path then sees a valid command. I'm moving the creation, not duplicating it, so backCommand is still assigned once per startApp call.

The test harness currently waits for Midlet.adImage to be non-null. With ads off it would hang, so that wait should also accept the case where allAdRequest is false. A test that runs in its own JVM should then set allAdRequest to false, start the midlet, and check two things: the menu screen is current and adImage stays null. The check for the command itself still needs some thought.